The personal-info test checks that name, sex, birthday, area and interests reach the server and show up again on screen. For interests, though, it skips the screen entirely: it posts an internal "add_tag" event carrying "Diving" and "Surfing" straight onto the event bus, as if the tag picker had already run. That proves nothing about how a user actually sets interests. The interests step should go through the real flow: tap the hobby row, pick the tags on the tag screen that opens, and leave it. The result should still read "Diving、Surfing" on the profile and survive reopening the screen.

Right now the interests part of the test builds an `EventModel<Object>` named "add_tag" with `List.of("Diving", "Surfing")` and posts it. `PersonInfoActivity` reacts to that event, and the test then waits for the hobby row to show "Diving、Surfing". So the test only covers the receiving end of the event. It never checks that tapping the hobby row opens the tag picker, that the picker fills in with the server's interests, or that choosing tags there is what fires the event. If any of that broke, this test would still pass.

I'll drive the actual UI instead. The file already has a `click` helper that lays out the rows and calls `performClick`, so I'll click `R.id.cshiv_mine_person_info_hobby`. Then I'll take the next started activity's Intent from the application's shadow and build `PublicationAddTagActivity` with it through Robolectric. The available tags probably arrive from the server after a delay, so I need to wait before looking for them. I'll use `TestCloud.waitUntil` until a "Diving" view appears under `R.id.anll_un_select_tag`. To find a tag by its label I'll add a small `tag` helper built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns null when nothing matches, so the wait condition works cleanly. I prefer matching by text over child index: it doesn't depend on what order the server returns tags in.

Once both tags are clicked, I'll call `finish()` on the tag screen. I expect the selection event to be posted on finish or on the tag clicks, but I still need to confirm which in `PublicationAddTagActivity`. If it is posted anywhere else, the existing wait on the hobby row will time out instead of passing. "Surfing" is assumed to be on screen once "Diving" is, because both should come from the same response. That assumption is worth a look if the list arrives in pages.

For imports, I need `View`, `ArrayList` and `PublicationAddTagActivity`. `EventModel` and `List` are no longer used, so they go. The assertions stay as they are: the hobby row shows "Diving、Surfing", and a freshly built `PersonInfoActivity` shows the same values again. That pins down the full path from screen to server and back.